In UserActiveDetailActivityTest, the helper that opens another user's active detail screen hands back the activity before its content has loaded. Only the comment test waits for the description to appear. Any other test that taps on the returned screen can act too early and behave erratically. The helper should return a screen whose active has already loaded.

Right now otherUsersDetail waits until the actives list has one row, clicks that row, and returns the result of start on the next started activity. Nothing waits for the detail screen to load its active. commentWrittenInTheDialogIsListed handles that itself by calling idleUntil on tv_description until it reads "今天天气很好", and only then clicks action_text_menu_2. Any other test using the helper probably taps menu actions that need the loaded active, so it races the load. I'd rather not copy that wait into each test.

So the wait moves into the helper. I'll call start with an explicit UserActiveDetailActivity type argument so the result is typed, and wrap it in also so it idles until the description matches before returning. A short comment will note that taps act on the loaded active. After that, the comment test drops its own wait. Its behaviour and assertions stay the same, because the same condition is checked before the click.